The header interceptor still reads its configuration and session data through opaque single-letter fields such as McSingle.b.j, McSingle.b.k, McSingle.b.e and cache.d, and through an older config reader and cache holder. The rest of the networking and member code has moved to named configuration and account-state accessors. The interceptor should read the same values through those named sources, so it stays readable, compiles against them and sends unchanged headers.

Today the interceptor checks whether the request URL starts with the MC_URL value from ConfigReader. If it does, it adds Content-Type, beCode from McSingle.b.j, a language header from McCacheHolder.cache.d unless that equals "zh-cn", portal "7", gradeVersion "V2", and serviceUnit from McSingle.b.k. Otherwise it loops over MemberInfoUtil.getHeaders(McSingle.b.e) and percent-encodes each entry. The neighbouring code already uses McSingle.config and AccountState.session, so these fields are the remaining mismatch. I map them as follows: beCode becomes config.getCountry(), serviceUnit becomes getServiceUnit(), the gray flag becomes getEnableGray(), language becomes AccountState.cache.getLanguage(), MC_URL is looked up through ApiNotation.lookup, and getHeaders becomes buildHeaders.

I am only replacing names, not changing behaviour. Each mapping still needs a check that it returns the same value the old field held, especially country for beCode. A null MC_URL still throws inside the outer try, which logs it and sends the request without the added headers. I also widen the entry-set cast to Set<? extends Map.Entry> so it matches what buildHeaders returns. A test should pin down the exact header set for an MC_URL request, with language omitted for "zh-cn" and present otherwise. It should also check that non-MC requests get percent-encoded member headers.